The blood pressure, blood oxygen and heart rate screens crash if they are opened without an "address" extra, for example when tapping the measure button or when a result event arrives. Without a watch address these screens should stay usable and simply send nothing to a device, so nothing crashes when no watch is connected.

In BloodPressureActivity, address is a nullable field. It is set from intent.getStringExtra("address") only after the click listeners are attached. The btn_upload click handler and the result handler that resets the button and queries history both call DeviceConnectManager.getInstance().get(address!!). If the intent had no "address" extra, the !! throws a NullPointerException. Spo2Activity and HeartRateActivity have the same pattern. Every call site already uses ?. on the returned connection, so a missing connection is already handled. The crash comes only from the forced unwrap. The fix I want is to drop the !! and pass address straight to get. I am assuming get accepts a nullable key and returns null for it, though that still needs a check. The other way would be to guard every call with address?.let. That repeats logic the lookup already handles, so I prefer passing the nullable value. RunningActivity's onDestroy can use the same nullable lookup to clear its training listener.

The button text and tag toggling keep running without an address. Only the device commands are skipped. I will update the comment near the address assignment so it no longer talks about throwing. A test should open Spo2Activity without an address, click btn_upload, post a Spo2Result, and check that the button reads "Measure blood oxygen" again without a crash.